The nearby-places screen's native ad handling has two problems. A native ad that finishes loading after the screen is closed is still kept and shown, so it is never released. An ad that comes without media content crashes the screen. Late ads should be freed, and ads without media should still show without crashing.

In ItNearByPlacesActivity the forNativeAd callback destroys any earlier mNativeAd and then stores and shows the new one. It never checks whether the activity still exists. A load that finishes after the user has left therefore keeps a live ad, which is probably never destroyed because onDestroy has already run, and the callback also works on views that are gone. The populate step force-unwraps nativeAd.mediaContent with !!, so an ad without media throws. I'll put an isDestroyed check at the top of the callback. When it is true, the callback destroys the incoming ad and returns before touching mNativeAd or the layout.

For media, I'll set mediaContent only when it is non-null and leave the media view empty otherwise. That matches how body and the other optional assets are already null-checked. The same two fixes belong in the splash, main and famous-place activities. A test should deliver an ad after destroy and check that it gets destroyed, and should also populate an ad whose mediaContent is null without a crash.